The live photo video in the photo editor only plays once, and there is no way to watch it again. Holding a finger on the video should rewind it to the start and play it. Password reset must still work when only a phone number or only an email is given.

The editor builds its video view inline as a bare PlayerView with no touch handling. I want to build it through PlayerViewFactory in mode 0, so the long-press replay in LivePhotoTouchListener runs on it. That factory also has a request mode, which will now run the body of AccountViewModel.resetPassword through a static fillRequest. Two things in the factory don't fit that yet. Its request-mode constructor declares first and third as non-null String and casts them with "as String". resetPassword, though, takes account and extra as String?, and only one of the two is normally filled: a non-empty account means mobile, otherwise email. A null would make those casts throw. So both parameters and both casts become String?.

The scope that fillRequest applies to is a CoroutineState, not the current requests.RequestScope import. I alias CoroutineState as RequestScope so the rest of the file, which already says RequestScope, keeps compiling unchanged. The editor screen then creates the view through the factory with a remembered long-press job state.

A test should open a live photo, pause it and seek to 500. It should then dispatch an ACTION_DOWN and wait for playWhenReady, since the hold waits out the long-press timeout on the real clock. Finally it should check that the position is back below 500.